The friend suggestion code refers to list rows through an interface called FriendListItem2. The trailing "2" says nothing about what the type is, and it reads like an unfinished copy of something else. Rename the row interface to FriendListRow so the contracts, presenters, fragments and view proxies that show suggestions read clearly.

In this presenter, the row type only shows up as a cast. When a friend request starts, the item is marked status 4 with initiator true and handed to view.showSuggestion. When the request finishes, a fresh FriendSuggestionItem is sent to the view, both on failure (a status code other than 201) and on success after the tracking event. Each call casts to FriendListItem2, because FriendSuggestionsDialogContract.View.showSuggestion takes that type. Behaviour should not change here. Only the type name changes, and the ordering of status changes, error display and tracking stays the same.

This is a pure rename, so every reference has to change together or the build breaks. That covers the interface in app.core and FriendSuggestionItem's implements clause. It also covers both contract View interfaces, both fragments, both generated-looking ViewProxy classes and their command fields, the fragment presenter, and FriendsUtils.findFacebookHeaderPosition, which probably needs its parameter type checked as well. I keep the casts rather than removing them, so the edit stays minimal. Compilation is the real test. Existing presenter tests that verify showSuggestion calls probably need their type references updated.